The runnable that shows an incoming gift in the anchor chat fragment loads the sender's avatar and the gift picture through single-letter image-loading calls and an unclearly named transformation class. Nobody can tell from reading it which call loads, which sets the fallback image, or which crops the avatar to a circle. The code should read with the image library's own descriptive names and a clearly named circle-crop transformation, and nothing the user sees should change.

Right now the runnable calls `f_2.a(activity)` to get a request builder. It then calls `.a(url)` with the member avatar plus the `?imageView2/2/w/200/h/200` suffix and `.b(2130837621)` for the fallback drawable. A `.a(new f[]{new a(activity)})` applies what is probably a circle-crop transformation, and a final `.a(img_avatar)` loads into the view. The gift picture goes through the same builder into `LiveAnchorChatFragment$19$1`. That custom target's ready callback starts the animations and the timeout. Because every step is named `a` or `b`, the only way to tell loading from the error image from the target is argument position. I want to spell these as `with`, `load`, `error`, `bitmapTransform` and `into`, and name the transformation `CropCircleTransformation`.

The risk is mapping a letter to the wrong method. I'm reading `.b` as the error image, not the placeholder, so it stays consistent with how the same pattern reads in the audience activity and the stop-room handler. Those spots, the fragment's own imports and the other helper classes need the same renaming, or the references stop resolving. Adding a local wrapper around the old names would only hide the meaning again, so I'll use the library names directly. I must keep the URL suffix, the drawable id, the call order and the custom target unchanged. A check should confirm that the avatar still renders circular, that the fallback appears when the load fails, and that the gift target's callback still triggers the animations.